The model parsers in com.renretix.model, CityParser among them, are typed against an unclearly named parser type `f` from `com.c.a.a`, and they call single-letter methods like `c()`, `a()`, `b()`, `d()`, `f()` and `l()`. Meanwhile they already import `JsonToken` from Jackson. The code is hard to read and review, and callers holding a standard Jackson `JsonParser` probably cannot pass it in. The parsers should accept and use Jackson's `JsonParser` directly, and parsing behaviour should stay exactly as it is.

CityParser.parse takes an `f`. If the current token is not START_OBJECT, it calls `b()` and returns null. Otherwise it loops on `a()` until END_OBJECT, reading the field name with `d()`. It advances with `a()`, dispatches to parseField, and calls `b()` after each field so that any leftover structure is skipped. In parseField, `c()` is compared to JsonToken values, so it is the current-token accessor. `f()` yields text for name, addressName and state, and `l()` yields the long id. The mapping to Jackson follows from that usage: `c()` is getCurrentToken, `a()` is nextToken, `b()` is skipChildren, `d()` is getCurrentName, `f()` is getText and `l()` is getLongValue.

I will type both signatures against `com.fasterxml.jackson.core.JsonParser` and call its named methods. I am not wrapping or adapting the odd type, because the file already depends on Jackson's JsonToken. Switching the parameter type also changes the public signatures of parse and parseField. Every caller, including other generated parsers that delegate to these, probably needs to pass a JsonParser. I still need to check that across the project. NamedItemParser, the MenuProductOption parsers and CountryParser get the same treatment. Those files also use `k()`, `m()` and `n()`, which become getIntValue, getDoubleValue and getBooleanValue.

Behaviour must not move. Non-object input still returns null after skipping. A JSON null for the string fields still becomes a Java null. Unknown fields are still skipped through skipChildren. A test should feed a City object with all four fields and check the values. It should cover a null name, an unknown nested field that gets skipped, and a non-object top-level value that returns null.